Requests that carry the user's token and phone number, such as asking for an SMS code and verifying it during phone confirmation, should go out over https, not plain http. The tests should fail if any of these requests travels unencrypted, so the rule can't quietly slip back.

The phone confirmation test drives the whole flow. It requests a code, verifies it, checks the toast, then reads back the user's tel, the LOGIN_TSTATE preference and the next activity. What it never checks is how the "sms/code" and "sms/verify" requests reached the fake Server. Both carry the token and the phone number, and nothing pins them to https. The other tests have the same gap: text posts ("content/create") and the private message load ("letter/chat").

The fix belongs in the client code that builds these URLs, which still needs a look. I'd rather not make every request https, since only the token-bearing ones are required to be. The test should read the "https" flag the fake Server records on the first request to each endpoint and assert it is true. That probably means the Server test double has to start recording the scheme, if it doesn't already.